The native ad requests in list screens, such as the history list, currently do nothing. The request class is an empty placeholder: loading asks no ad network, and every slot comes back empty. Lists should instead ask for native ads again, either from a Facebook placement or from the DFP ad unit paths named in the slot spec, as the banner and interstitial are also being made to do. When no ad is filled, the list must still show only its own rows. Without this, the app serves no native ads anywhere.

Right now AdTargetedRequest is a plain class. It stores a SlotSpec holding a count, an interval, and either ad unit paths or a placement id. Its loadAds does nothing, getAd always returns null, and the listener passed to the constructor is ignored. Nothing is ever requested, so a list can only ever show its own rows. The banner and interstitial helpers in the same package are getting real ad loaders, and the native request needs the same treatment.

I plan to make AdTargetedRequest extend AdLoader2<Object>, because that already provides loading and listener handling. The constructor passes the context to super and registers the listener with setListener, and loadAds simply calls load. The only thing I have to supply is createAds, which picks the provider. I could keep the old count and interval fields and guess the network from whether placementId is null. I prefer to make the network explicit, so the SlotSpec's first int becomes the provider. A value of 2 (PROVIDER_FACEBOOK) gives a FacebookNativeAdProvider built from the single placement id and adCount. Any other value gives a DfpNativeAdProvider over the ad unit paths. For a DFP spec, adCount is the number of paths. Both providers take nulls and 0 for their remaining arguments, and I should check that those really are optional.

This changes what the first constructor argument means, so every caller that builds a SlotSpec needs checking. Any caller that passed a count or interval must now pass a provider, and any caller that read the old fields must change. getAd goes away in favour of whatever AdLoader2 exposes, so code that called it needs a look too. There are edge cases to watch. A Facebook spec must have a placement id, because wrapping a null in the array would probably fail inside the provider. A DFP spec must not pass a provider of 2, or its paths would be ignored.

A test on the history screen should open the screen for a new user with one stored session. It should check that the native ad slots are requested one after another, with targeting, by reading the request log written under the "Ads" tag. It should also check that the list adapter still holds exactly the session row when no ad is filled.